The React Native packages factory interface exposes its five members as Java-style getter functions, so Kotlin callers write things like getWebRTCModule(). Make them idiomatic read-only Kotlin properties (reactNativePackages, webRTCModule and the rest) so call sites read naturally and the API stays consistent.

Right now JazzReactNativePackagesFactory declares getReactNativePackages, getAudioDeviceModule, getWebRTCModule, getAudioModeModule and getWebSocketForkedModule as plain functions. They take no arguments and only hand back a list or a possibly-null module, which is what a Kotlin val expresses. I will turn them into vals rather than add properties next to the functions, because keeping both would give two ways to reach the same thing. Java callers still see getX() accessors from a val, so Java interop should hold. Every implementation has to switch to override val. Where an implementation builds its value on each call, I will use a custom get() so it does not start caching.

Known call sites follow: MediaStreamProviderImpl reads webRTCModule, and JazzReactNativeManagerImpl reads reactNativePackages. Other uses still need a look. While in the manager, I will replace the unclear SoLoader.g and na.b calls with SoLoader.init (passing nativeExopackage = false) and Preconditions.checkState, keeping the same message. A test should check that the packages and modules come back unchanged through the properties, including null modules.